The start-tutorial (welcome) fragment no longer compiles against the current base fragment, presenter contract and analytics logger. The presenter override, the login and join button logging calls, and the network-state callback all fail. The screen should build again with no change in behaviour: the buttons navigate and log their events as before, and the language button hides while offline.

The fragment overrides `presenter` as a Kotlin `val` with a getter that returns `startTutorialPresenter`. The base contract probably now declares a `getPresenter()` function rather than a property, so the property override no longer matches and has to become an override of that function. Existing uses like `presenter.openLoginScreen()` should still resolve through getter-style access, but that is worth confirming once it builds. The login and join click handlers call `commonEventLogger.buttonClicked` with the named argument `event`. The parameter is now called `name`, so the named calls break. I keep named arguments and just rename them, because positional calls would hide which string is the event. The values "login" and "join" and the screen `AnalyticsScreenName.WELCOME` stay as they are, and so does calling navigation before logging.

The plain `super.onNetworkStateChanged` call is probably ambiguous now, because the method seems to come from more than one supertype. I qualify it with `Hilt_StartTutorialFragment` so the base fragment's own network handling keeps running. Other fragments (ChooseCountry, ChooseDeliveryCountry, ShopInfo) need the same kind of qualifier, each naming its own Hilt base. A test should check that the language button is visible when connected and hidden when offline. It should also check that each button logs its name with the WELCOME screen.